When copying the chosen tone fails on the ringtone settings screen, the app still shows a success dialog and a "done" toast, then carries on trying to set the tone. Assigning a tone to a contact has similar problems. A missing contact lookup gives a success message with an empty name. Any caught error is followed by the success dialog. Streams may stay open after a failed copy. Every failure should show only an error dialog, stop the flow, and leave the system tone untouched, so users are never told something worked when it did not.

The first copy routine builds the target File under the external storage folder and copies the audio through an InputStream and an OutputStream. If that fails with an IOException, it calls showResultDialog. That method's own comment says it always shows a "done" toast and a success-styled dialog. After that, execution falls through to the steps that set the system tone. The outer catch of Throwable in the same method also uses showResultDialog. So a failure reads to the user as success, and later steps run on a file that was never written.

The contact path has the same shape. Its copy catch already calls showErrorDialog, but it does not return, so the contact lookup and update still run. When lookupUri is null, it shows the success text with name, which is still empty at that point. The IllegalArgumentException, NullPointerException and generic Exception catches each show an error. Control then leaves the try and reaches the final showResultDialog, so the user sees an error dialog followed by a success dialog. One cause covers all of these: error branches either use the success dialog or do not end the flow.

My fix is to use showErrorDialog on every failure branch and return right after it. I considered moving the success dialog to the end of the try so the catches would not need returns. I decided against that because the cursor's finally block must still run, and explicit returns in each catch keep the flow easy to read. The finally still closes the cursor on every exit, including the new early returns. When the lookup is null, I report contactData, since name has nothing useful yet.

Returning early from the copy catch means the streams need reliable cleanup. The try probably closes them only on the success path. I will start both as null and close them in a finally block. Each close is guarded for null, because the open itself may be what threw, and a failure while closing is swallowed. I also correct the comments: the one on showResultDialog no longer claims it is called from error paths, and the one before the final success dialog says it is reached only when the update went through.

Where ActivityNotFoundException is caught, the code currently falls back to another ACTION_VIEW intent for the store page. That can throw the same exception again on a device with nothing to handle it. I will show the error dialog there instead. It needs a check whether anything else relies on that fallback.

The test should force a copy failure without mocking. It will make a directory at the exact path where the copied file would go, then tap the call card. It should check that the latest SweetAlertDialog has the type the error dialog uses, and that Settings.System.RINGTONE stays unset. Afterwards it removes the directory so the per-card loop that follows runs normally. For the contact path, a test with a null lookup and one with a thrown update would confirm that only a single error dialog appears.